Several icons (the VIP badge on the hand-account screen, the update dialog's close icon, the edit, undo and redo buttons, the notes pop icon and the sticker submit button) now seem to sit inside a wrapper view. The code shows or hides only the bare image, so the wrapper stays on screen when the icon should be gone. The whole control should appear and disappear together, and the account tests should check that.

Today HandAccountFragment sets binding.ivVipImg.visibility to INVISIBLE on "vip_success" and to VISIBLE on "isNoVip". The update dialog sets ivClose to GONE for a forced update and to VISIBLE otherwise. AccountJobsTest checks those same image views. If each icon is now the child of a wrapper, hiding only the child leaves the wrapper in the layout. I am moving visibility to the icon's immediate parent with `(view.parent as View)` at each call site, so the whole control is hidden. Making this a per-site change keeps the edit small. The ivVipImg comment about INVISIBLE keeping layout space still applies, but now to the wrapper.

In AccountJobsTest, the waitUntil for "user message and vip_success" and the two asserts on the close icon's visibility need to read the parent's visibility. Otherwise they would read a child that no longer changes. The cast assumes each icon's direct parent is a real View wrapper. I still need to check the layouts for that, because a different parent would break the cast or hide the wrong view. The tests should pin three things. After VIP succeeds, the wrapper is INVISIBLE. For a normal update it is VISIBLE. For a forced update it is GONE, and the dialog also stays non-cancelable. Taps still go to the child views.